Failed network calls for saving a sale listing give no feedback to the user. When submitting an edited sale fails, the error is only written to the log, and the screen just stays open. The user should see a failure message so they know the save did not go through.

Right now UpdateSaleSubscriber handles the submitSale reply. Any value counts as success and closes the screen, while onError only calls Log.e with the exception text. The user gets no signal, so a failed submit looks the same as nothing happening at all. The same gap exists across the sibling subscribers for house uploads, picture uploads and payment. I want them all to behave alike, each showing a short toast on error.

For this class I'll keep the log line and add a CommonUtils.showToast call with the presenter's view and "上传房屋失败". That matches the message HouseUploadSubscriber and SaleUploadSubscriber use for house submissions. The class comment also needs updating, because it still says errors are only logged. The one edge case is a view that is already detached when the error arrives. A test should check that an error shows the toast and does not close the screen.